The startup task for the WebSocket deploy step is hard to read and review. Its locals are numbered placeholders (arg0 through arg9, var6, var10) and the array parameter is __args, so it is unclear which value is the maximum frame size, which set holds annotated endpoints, and which context lookup supplies the bean container. I want meaningful names throughout, matching the companion setupWorker task. Behaviour must stay exactly the same: the same values, the same context keys in the same order, and the same exception handling.

Right now deploy sets the current build step name to "WebsocketClientProcessor.deploy", builds an array with $quarkus$createArray into a local named arr, and hands it to deploy_0. deploy_0 creates one WebsocketCoreRecorder and builds a set holding "eu.storware.osserver.websocket.WebsocketServerEndpoint", two empty sets, the int 2097152 and the boolean true. It passes these to createDeploymentInfo and stores the result under proxykey184. It then reads proxykey180 as a BeanContainer, reads proxykey184 back as a RuntimeValue, and reads proxykey62 as a ServerWebSocketContainerFactory. These three go to createServerContainer, whose result is stored under proxykey187. All of this sits in a try that catches Throwable.

The logic is fine; the problem is legibility. With arg0 through arg9, you have to count positions against the recorder's signature to know that arg4 is a frame size or that arg8 is the value just stored. The comments do not make up for this; only one of them names a local, arg0, directly. I'll give every local a name that says what it carries. The recorder becomes recorder. The createDeploymentInfo arguments become annotatedEndpoints, endpoints, serverApplicationConfigClasses, maxFrameSize and dispatchToWorker. The lookups become beanContainer, storedDeploymentInfo and containerFactory. The two results become deploymentInfo and serverContainer. The parameter __args becomes parameters. The names for the two empty sets and the flag are my reading of the recorder's parameter order, so I still need to check them against createDeploymentInfo's actual signature before settling on them. A misleading name would be worse than a numbered one.

I could leave the names alone and only add comments. But comments that restate positions drift, and one of them already refers to arg0 by name. Renaming fixes the cause. I'll also inline the arr local into the deploy_0 call. It is used once, and the call still happens right after setCurrentBuildStepName, so the step name remains current for every statement, as the comment there requires. The recorder comment loses its mention of arg0 and keeps its meaning: one instance serves both calls.

The subtle points are ordering and casts, and renaming must not touch either. The put of proxykey184 must still come before the read that casts it to RuntimeValue. The casts on proxykey180 and proxykey62 still depend on earlier tasks having stored values of those types. The catch block still rethrows the original throwable unwrapped. If createServerContainer fails, proxykey184 has already been stored and proxykey187 has not. I'll keep the constants, key strings and statement order exactly as they are. The parameters array is not read anywhere in this body, so renaming it has no effect here.

The setupWorker task has the same pattern: arr, __args, arg0 and arg1. It gets the same treatment so the two read alike. Its locals become recorder and executor, and its deploy also inlines the array. It still has no try/catch, so unchecked failures from the proxykey82 lookup or setupWorker propagate unchanged. Anything that produces these task classes or refers to their local names, which is probably nothing outside the classes themselves, still needs a look.

Because behaviour is meant to be identical, a test should pin down observable effects, not names. Running deploy against a StartupContext seeded with the needed values under proxykey180 and proxykey62 should store a RuntimeValue under proxykey184 and a result under proxykey187. The recorder should receive the endpoint set, the 2097152 frame size and the true flag in the same positions as before. A failing createServerContainer should surface the original exception and leave proxykey184 set and proxykey187 unset.